The commercial screens (subscription, sales, support) read Firestore through flows. When the user signs out, listeners that are still open fail with permission-denied and get logged as real errors. Users also see generic failure text where a plain Persian explanation of denied access or no connection would help. Both should improve.

Today handleFirestoreError takes the throwable, an OperationType and a path. It logs a JSON description under the "FirestoreError" tag and returns that string. Every caller has to pass the exception in by hand, and nothing tells apart failures that don't matter. When the session ends, snapshot listeners can still be open, and Firestore cancels them with PERMISSION_DENIED. Those get reported like any real fault. The commercial repository and view model are being rebuilt around per-flow listeners, so this noise will grow.

I'll add small extensions on Throwable rather than more parameters on the existing function. There's a receiver form that just delegates to it; its JvmName keeps it from clashing with the top-level signature. There's a check that is true only for a FirebaseFirestoreException with code PERMISSION_DENIED while FirebaseAuth has no current user. A denied read while signed in still counts as a real error. Last, a mapper turns PERMISSION_DENIED and UNAVAILABLE into Persian messages and falls back to a caller-supplied string for anything else, including exceptions that aren't from Firestore. Callers in the repository and view model probably need updating to use these. Tests should cover the signed-in versus signed-out split, and the fallback for other codes and other exception types.